The playlist manager misbehaves in three ways. When a playlist expansion is cancelled, it still goes on to report a completed expansion. When expansion finishes, the audio service is handed the unexpanded playlist instead of the expanded result. When loading a saved playlist fails, the status is never set to a loading error. Each of these leaves listeners and the audio service with the wrong state, so all three should be fixed.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then falls through to the code after the if/else, which sets EXPANDED and calls AudioService.onPlaylistExpanded. That call passes original, not the expanded playlist. So a cancel is followed by a bogus EXPANDED status. Even on success, the service receives the pre-expansion object. My fix is to return right after the cancel broadcast and to pass playlist to onPlaylistExpanded. I could instead move the EXPANDED block into the else branch, but an early return is smaller and keeps the ordering comment intact. playlist can probably be null at that point, since the broadcast right after it is guarded by a null check. I still need to check that onPlaylistExpanded tolerates null.

In the loading path, the loader's result is handed to onPlaylistLoaded when it produces a playlist. When the loader reports an error, nothing sets a status. I will add a branch that sets ERROR_LOADING when loader.hasError() is true. That leaves a cancel as the only null return that sets no new status, so the method's doc comment needs updating to say so. Tests should pin down three things. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED broadcast. onPlaylistExpanded receives the expanded list. A loader error yields ERROR_LOADING.